Several views clear their backgrounds with raw integers: 0 for transparent and -16777216 for black. They need a comment to explain what the number means. We want these calls to say the colour by name, so the code reads clearly without the explanatory comments.

In HistoryAdapter's focus handler, the unfocused branch calls holder.layout.setBackgroundColor(0). A comment above it explains that 0 is fully transparent and drops the focus background. The literal works, but it depends on the reader knowing that a zero ARGB int means transparent. The same pattern shows up in the recommend rows, the payment history activity, the live and VOD players, and the banner presenter. The VOD player also writes black as -16777216. I'll use android.graphics.Color.TRANSPARENT and Color.BLACK, which are the same int values, so rendering doesn't change.

Each touched file needs the Color import. Comments that only decoded the number should now just state the intent. I'm not adding a shared helper or a colour resource, because the framework constants are already the clearest name. No test should notice anything: the background value passed is the same as before. At most I'd check that an unfocused item still ends with a transparent background.